PaymentActionHandler still calls helper names that are being replaced. It reaches the card-launch transition step through PaymentInstrumentUtils.onCardIntentLaunched, and it builds UpiSdkConfig from AuthManagerWrapper's lazy auth-manager accessor. Both card launch paths and the UPI config provider should use the current helper and accessor names, so the handler keeps compiling and card and UPI flows behave as before.

Right now both card-launch paths, the one starting request 101 and the one starting request 102, call PaymentInstrumentUtils.onCardIntentLaunched(mode, activity) after startActivityForResult. They pass the same mode that was sent to the card screen. The UPI controller's getConfig() builds a new UpiSdkConfig on every call from AuthManagerWrapper.Companion.getAuthManagerLazy(), the UpiNetworkHandler instance and false. I am switching both card calls to PaymentInstrumentUtils.setCardIntentTransition with the same arguments. The new name says what the call does: it sets the transition after the launch. I am also switching getConfig() to getAuthManager(). I keep the call order after startActivityForResult, because the transition has to follow the launch.

I still need to check that setCardIntentTransition and getAuthManager exist with matching signatures. I also need to confirm that getAuthManager returns the type UpiSdkConfig expects and does not behave differently at startup, since getConfig() runs on every request. Other callers of the old names should probably move too. A test should check that both card launches still apply the transition with the given mode. It should also check that getConfig() builds a config whose auth manager is the one from AuthManagerWrapper.